The DI factories in the app code against single-letter types like dagger.a.b, javax.a.a_2 and dagger.a.f.a, and call a() in place of get(). That makes the wiring hard to read and to fit to the standard Dagger and javax.inject APIs. They should use the normal Dagger factory, provider and null-check types.

Right now DataRepositoryFactory implements dagger.a.b. It holds a javax.a.a_2 provider of the com.d.a.a.h store and overrides a(). That method pulls the store through provider.a(), wraps a new AppPreferences around it, and passes the result through dagger.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. What the short names stand for is unclear. The shape matches Factory, Provider.get() and Preconditions.checkNotNull, so I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding local aliases, because the goal is to rely on the real API.

Behavior has to stay the same. Each get() still builds a new AppPreferences with no caching, and the null-check message stays word for word. Sibling factories that consume this one, such as DaggerEqualizerPresenterFactory and PreferencesRepositoryFactory, must move to Provider.get() in the same pass. The generated component that wires them probably needs the same update, and I still need to check that. A test should confirm that get() returns a new non-null AppPreferences on each call.